The purchase-modify screen has several problems. The server image list picks up duplicates and even photos that already sit on a row. The applied total reflects only the last part row instead of all of them. Values passed from the detail screen may not reach the page. The camera call no longer matches the current camera entity parameters. Editing a purchase should show correct images, the correct total and the correct passed-in data.

In the `resListByWordId` observer, I loop over every adapter row and then over every server image, adding the image whenever its `imgSrc` differs from that row's. So with several rows, one image gets added once for each row it doesn't match. An image that matches one row still goes in through the other rows. The comment says the list should be checked against each row's current photo, so the right test is per image: add it only if no row in `adapter.data` has the same `imgSrc`. I'll iterate the images and use `none` over the rows. One behavioural edge: with an empty adapter the old nested loop added nothing, while the new check adds every server image, which I think is correct. The total has a similar bug. The `forEach` assigns `applyTotalAmoutFen` over and over, so only the last row's `priceFen * number` survives. `sumOf` gives the real sum, and 0 for an empty list.

The detail screen forwards extras to this screen, but `initView` never calls `ARouter.getInstance().inject(this)`, so the routed fields probably stay unset. The add and detail activities need the same call. I also need to rename the `ZmnCameraEntity` arguments to `type` and `hintText`; the add screen passes `hintText` by name too. Tests should cover a multi-row total, images with no duplicates, and exclusion of images already on any row.